MenuView and several other UI classes still use raw collections: untyped ArrayLists for the menu texts and icon ids, fully qualified java.util and android.view names, explicit casts on every get, and a bare -1 passed as a layout rule value with a comment explaining that it means RelativeLayout.TRUE. This produces unchecked warnings and casts that the compiler cannot verify. The code is also harder to read than it needs to be. The collections should be properly typed and the names and constants written plainly. The menu should look and behave exactly as it does now.

In MenuView, the fields texts, normalIcons and selectedIcons are declared as raw java.util.ArrayList. Because of that, getTextAt casts its result to String, and buildButtons casts icon entries to Integer before unboxing them into int. The static loadIcons helper also takes a raw list. The click listener field and the parameters of selectPanel and setPanel are written as android.view.View instead of the simple View name. In two places the code calls addRule with CENTER_IN_PARENT and a literal -1, and a comment has to explain that the number is RelativeLayout.TRUE.

The warnings and casts come from the raw types. Nothing is wrong at runtime today, as long as only Strings go into texts and only Integers go into the icon lists. The compiler cannot enforce that, though. A wrong element would only show up as a ClassCastException at the point of the cast. Giving the fields ArrayList<String> and ArrayList<Integer>, and giving loadIcons an ArrayList<Integer> parameter, moves that check to compile time. It also lets me delete the casts. I add an import for java.util.ArrayList so the short name can be used. I also switch to the simple View name for the listener field and the two method parameters. MenuView extends LinearLayout, and the OnClickListener type is then written as View.OnClickListener. Using RelativeLayout.TRUE replaces the literal -1 and makes the explaining comment unnecessary. I keep the rest of the logic as it is, including the index bounds checks, the "Bottom" fallback text and icon 0 meaning the default drawable.

One alternative would be to keep the raw types and silence the warnings with suppression annotations. That hides the problem rather than fixing it. Another would be to declare the fields as the List interface. That is tidier, but the surrounding code and loadIcons already work with ArrayList, so changing to List would widen the change for little gain.

There is one edge case to watch. The ternaries that pick normalIcon and selectedIcon mix an Integer from get(i) with the int literal 0. Java unboxes the Integer there, just as it did after the old cast. A null element would throw a NullPointerException either way, so behaviour does not change, provided loadIcons only adds non-null Integer values. I still need to confirm that its body adds the resolved drawable ids and nothing else, since a mismatched add would now fail to compile. getTextAt can still return null past the end of the list, and callers still fall back to "Bottom".

The same cleanup applies to other classes. RoundListLayout's wrapChildren becomes List<View>. RecommendSoftActivity's softList becomes ArrayList<RecommendSoft>. BaseTeachNewActivity's pages list and iterator get typed with Page. In that last class the redundant local parent variable also goes, and views are added directly to flipper. I should look for any other raw collections that callers pass into these classes, to make sure their element types match.

There is no runtime behaviour to assert beyond what already exists, so the real check is that the build produces no unchecked warnings for these classes. A small test of MenuView would still be worth having. It should check that each button shows its configured text, or "Bottom" when the text is missing or blank. It should check that missing icons fall back to the default drawable. It should check that the text views stay centred. Finally, it should confirm that selecting a button still shows the matching panel.